Requests made through the Retrofit instance built from ApiClient attach the signed-in rider's access token, read from the rental error reporter's session. This service should behave like ApiClient's own client, adding nothing extra, so it sends only what ApiClient is configured to send.

In case 7 of SwitchingProvider, the provider gets ApiClient from component.apiClientProvider, takes its httpClient, and builds a new client from it with an extra SessionTokenInterceptor. On each request, that interceptor gets the access token from the session held by the RentalErrorReporter. So every call through this Retrofit carries the rider's token, even though ApiClient's own client does not add it. It also makes this service depend on the error reporter just to reach the session. The fix is to pass apiClient.httpClient straight to the Retrofit builder. The Moshi converter from ApiClient stays as it is, and the comment should now say the client is whatever ApiClient holds. I prefer this over keeping a derived client with some other interceptor, since ApiClient is meant to be the single source of this service's client configuration.

Other code may still construct or reference SessionTokenInterceptor, and it probably becomes unused, so that needs a look. The component wiring may also lose its only reason to reach rentalErrorReporterProvider from here. A test should check two things. First, the client backing the case 7 Retrofit is the same instance as apiClient.httpClient. Second, a request through it carries no token taken from the reporter's session, including when a rider is signed in.